The AppStart test and MainActivityTest each carry their own copy of the code that starts the app the way Android's launcher would. Reading the package's launch intent, resolving its activity class and building it with Robolectric is written out twice, so the two copies can drift apart. Both tests should start the app through one shared path.

Right now AppStart.start() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It turns the intent's component class name into an Activity subclass and runs Robolectric.buildActivity(type, intent).setup(). MainActivityTest's @Before launch() does exactly the same thing and keeps the controller. I want a single public static helper on MainActivityTest that does this work and returns the set-up ActivityController. launch() can store that controller, and AppStart only needs to call .get(). Returning the controller rather than the activity matters because MainActivityTest needs the controller and AppStart only needs the activity. The helper keeps "throws Exception" because Class.forName can throw.

In AppStart this leaves Context, Intent, Robolectric and RuntimeEnvironment unused, so those imports go, and an import of com.telmerel.sdk.ceshi.MainActivityTest comes in. Activity stays imported. The rest of AppStart should behave as before: clicking R.id.login, printing the latest toast and dumping the screen. Both test classes should still pass unchanged, which confirms the shared launch is equivalent.